The getters on the calendar view's entry items copy each field into a throwaway local, sometimes through two locals, before returning it. This is noise that makes trivial accessors harder to read. They should read as plain one-line getters, with no change in behaviour.

In the EntryItem class inside CalendarView, getHighlightColor, getGradientColors, getFillColors, getIndex, getEntry, getTabName and getLines each assign a field to a temporary and then return the temporary. getLines even chains two locals. None of these temporaries does anything: there is no defensive copy, no null check and no transformation. I can return the fields directly. For the arrays and the ArrayList this keeps today's semantics exactly, because callers already get the same reference either way. Adding copies would be a behaviour change, and that is outside this tidy-up.

The same cleanup is going through the FileStorage directory getters, so the style will match there too. Nothing else depends on the locals, and callers need no change. A test only has to pin down that each getter still returns the same value, and for the arrays and the list, the same instance, that the constructor or setters stored.